In ResultActivity, the code that pushes the content area below the toolbar declares its layout params as the generic ViewGroup type and then casts back to LinearLayout params just to set the top margin. Tidy this so it reads plainly. The behaviour must stay exactly the same.

Inside the Runnable posted to contentLayout, I build a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Today it goes into a variable typed as ViewGroup.LayoutParams. The very next statement casts it back to LinearLayout.LayoutParams to call setMargins. The margins are zero on three sides, and the top margin is the toolbar's measured height plus 10dp. The cast is redundant, because the object is always a LinearLayout.LayoutParams. It also suggests a downcast that could fail when none can.

I can declare the local as LinearLayout.LayoutParams and call setMargins on it directly. Handing it to contentLayout.setLayoutParams works unchanged, since that method takes the base type. The margin values, the post timing and the target view all stay the same, so rendering should not change. If a check is wanted at all, it would be that the content still starts 10dp below the toolbar. This part of the file needs no other changes.